The photo tests only cover the happy path, where the backend always answers. Nothing checks what the app does when the server is unreachable while the user votes on a photo or opens a voter's entry from the rating list. We want tests that stop the server mid-flow and confirm two things. The user is told the request failed, and local state is not updated as if the request had succeeded.

In PhotoJobsTest, the existing voting flow ends by pressing back and checking that a PhotosViewPager is on top again. It never exercises a failed network call. I'll extend that test: stop the FrabServer, click the first child of ll_user_rating_list in the UserRatingList, and wait until ShadowToast's latest text equals the code_400 string. Then I assert the top fragment is still PhotosViewPager, so a failed lookup doesn't navigate away. I assert on the toast text instead of mocking the client because the other suites are adding the same toast-and-state pattern, and matching it keeps failure handling uniform.

I'll also add a separate test for a vote that fails. Bob uploads "Beach", and ana signs in and waits for the new-photos grid to show one item before opening it. After that I stop the server and tap the voted rating bar at 0.7. The check is the toast plus the stored group's getNewPhotos() still being 1, which pins down that a rejected vote doesn't decrement the local new-photo counter. The server has to stop after the grid has loaded, or the setup itself fails. Backend.waitFor polls, so the asynchronous error path is tolerated. I need a ShadowToast import. The app code may also need a look, in case it doesn't currently show code_400 or guard the counter.